The intro carousel fragment does not compile cleanly against the libraries the app actually ships with. It reaches the navigation controller, its view model, the progress dialog, colour lookup, logging and Mixpanel tracking through wrapper helpers with unclear names, and through synthetic view properties. The sibling click listeners and the main activity are being moved onto the standard APIs, and this screen has to follow. It should behave as before: the pager and dots set up, the session counted and tracked, and the routing to the home page, the treatment-arrived screen or subscription. It should do this using the real navigation, Koin, Mixpanel, Timber and dialog libraries.

Right now the presentation fragment gets its view model through a call to `SecT409Field.o1` with a `ViewModelStoreHolder` lambda. It finds the nav controller through `` `R$animator`.j(...) ``, which has an unclear name, and then passes it to a free `navigateSafe` function together with an `ActionDirections`. Its views come from `kotlinx.android.synthetic` properties (`start`, `accountFragment`, `viewPager`, `viewPagerDots`, `buildType`). Its progress dialog is a `StatusAlertDialog` coloured via `ContextCompatHelper`. It logs through `Logger.tree` and `AnalyticsLog`, and it calls session tracking on an `analytics` object with `profile` and `isTrackingDisabled()`. `GenderNavigationClickListener` and `LoginSheetClickListener` are moving to `Navigation.findNavController` plus a `navigateWithDirections` extension in `app.listeners`. `MainActivity` is moving to plain Koin, UXCam and Timber calls. This fragment is the piece still tied to the old helpers.

I'll swap each dependency for the standard one rather than keep thin adapters around the old names. An adapter layer would just keep the unclear names alive. The listeners already show the target shape, so the fragment should match them. Navigation uses `ActionOnlyNavDirections` and `Navigation.findNavController(it, R.id.nav_host_fragment).navigateWithDirections(R.id.lorratroPresentationFragment, directions)`. That keeps the current destination id as the guard, the way `navigateSafe` did. The view model comes from Koin's `getViewModel<PresentationViewModel>()`. The new `PresentationViewModel` takes an `AppRepository` in its constructor, so the Koin module must declare it. That still needs a look. `hasData` and `requireData` become `Intent` extensions in `app.listeners`, and `PresentationPagerAdapter` moves to `app.adapters`.

For views, I'll use `view.findViewById` inside `onViewCreated` and keep the `ViewPager` in a local, because it is used several times. The dots are a `CircleIndicator`. The dialog becomes `SweetAlertDialog(requireContext(), 5)` with the same title, bar colour, `updateBar()` and non-cancelable setting. The colour now comes from `ContextCompat.getColor`.

Mixpanel needs care. `identify(userId, true)` becomes `identify(distinctId)`, and I should confirm the one-argument form exists in the Mixpanel version in use. `profile` becomes `people`, and `isTrackingDisabled()` becomes `hasOptedOutTracking()`. The super-properties block keeps the same shape: it registers once unless opted out, and it catches the `NullPointerException` from `JSONObject`, now logged with `MPLog.w` and the same message. The onboarding call changes from `getGetOnBoardingInfo()` to the `getOnBoardingInfo` property. `PresentationRepository` needs checking to make sure it exposes that name as LiveData.

The subtle edge case is the QR check. The new `PresentationViewModel.isQrScanned` is a nullable `Boolean` property. It is `null` until the `QR_SCANNED` pref has been written at log-in or kit activation. Comparing with `== true` sends both `null` and `false` to the treatment-arrived branch, which fits "no scanned QR". The `findViewById` calls will throw if a layout id is missing or renamed. The ids therefore need to match `fragment_lorratro_presentation`, and `buildType` in particular should be checked.

Tests should pin down the routing outcomes. With `QR_SCANNED` set to true, the fragment removes its user and questionnaire observers and starts `HomePageActivity`. With the pref absent or false, it navigates with `action_presentationFragment_to_TreatmentAriivedFragment` from `lorratroPresentationFragment`, and the non-subscriber branch uses the subscription action. I also want coverage for the session count being incremented and stored, and for super properties not being registered when the user has opted out. A check that the start and account buttons navigate to the gender and login-sheet destinations would confirm the listener wiring still works.